The confirmation-dialog callback interface is named DeleteCallback, but it is also used for non-delete confirmations such as the profile screen's logout. The name misleads readers. Rename it to something that describes any confirm-dialog result, and update every implementer and reference so the project still builds.

DietActivity implements View.OnClickListener and DeleteCallback, and imports the interface from com.bz.mother_tang.util. DeleteCallback is the hook that CommonUtil's confirm dialogs call back through. ProfileActivity uses it to carry out logout from its exit button, so "delete" no longer describes what the interface is for. I'm renaming it to DialogResultCallback rather than adding a second, logout-specific interface. The contract is the same (an onResult invoked after the user confirms), and splitting it would only duplicate the signature.

The change is mechanical. Each implementer swaps its import and its implements clause: DietActivity, ExerciseActivity, BodyStatusActivity, AlarmDetailActivity, AddressManageActivity, ProfileActivity, AlarmAdapter, PhotoActivity and AlarmFragment. The cast in AddressDeleteClickListener changes too, along with the comments that mention the old name. The interface file itself and the CommonUtil dialog signatures also have to change, and I still need to check them. A full compile is the real test, since any missed reference fails to build. Behaviour should not change.